The form plugins are full of explicit casts that do nothing. Entries are cast to DynamicObject when they are read from a DynamicObjectCollection, and entry entities are cast to DynamicObjectCollection. Other results are cast to the type their method already returns. These casts add noise and trigger static-analysis warnings about redundant casts. They should go, with behaviour unchanged, so the code is easier to read and the warnings stop.

In the packet manage edit plugin, the void loop reads `entrystatus` and sets `entrystatus` and `entryupdatetime`. Each access wraps `entrys.get(rowIndexs[i])` in a `(DynamicObject)` cast. The copy path also casts `getModel().getEntryEntity("subdatapacket")` to `DynamicObjectCollection`. The casts compile and only restate the static types. `DynamicObjectCollection.get` probably already returns `DynamicObject`, since the other plugins getting the same cleanup assign its result directly. `getEntryEntity` is assigned straight to a `DynamicObjectCollection` in the same way. So dropping the casts leaves the bytecode's behaviour the same. The early return on a row already void, the `rowIndexs[i]+1` row number in the tip, and the save of the reloaded packet all stay as they are.

I only remove casts where the compiler already knows the target type. I do not touch casts that are needed, such as `(Long)` around `getPkValue()`, `(String)` around `getValue`, or `(DynamicObject)` around a plain `get(SCHEME)`. Those return Object, and removing them would break compilation. I also leave the storage of the literal 1 into `entrystatus` alone, because changing it would be a behaviour change rather than a cleanup. The same pattern appears in several other plugins and goes at the same time. No new test is needed beyond compiling and the existing void and copy flows, which should behave exactly as before.